SubtypeRegistry still registers its TaggedType entry through the older TypeRegistry/TypeTags helpers. The rest of the codebase is moving to ProviderRegistry with the CommonUtils map builders. That leaves two registration paths, and this class's entry may not reach the same registry as the other AnthropometryDao implementations. It should register through the same path as its neighbours. It must still build the same chain: TagStart(1) under the TaggedType key, with indexes 2 through 11 applied in order, innermost first. Only the outermost result is registered.

Right now the static initializer of SubtypeRegistry sets INSTANCE. It then calls TypeRegistry.register on an expression nested eleven levels deep. The innermost step attaches TagStart(1) to TaggedType.class with TypeTags.attach. Each outer layer wraps the previous result with TypeTags.withIndex and a number from 2 to 11, then attaches it to TaggedType.class again. The other registrars I'm touching now use ProviderRegistry.register, pairing a classToSettingsXMap call with either ProviderRegistry.withIndex or a CommonUtils.newSettingsXFromMap wrapper, except SettingsCRegistrar, which registers a single classToSettingsCMap call with no wrapper. This class is one of the places still on the old helpers.

For the rewrite I keep the nesting shape and the numbers 2 through 11 exactly as they are. Attach becomes CommonUtils.classToSettingsAMap, withIndex becomes CommonUtils.newSettingsAFromMap, and the registration goes through ProviderRegistry.register. That matches how EncodedRecordTypeAdapter and TargetMarkerRegistrar are written. I could use ProviderRegistry.withIndex as TypeChecker and SettingsRegistrar do, but those work on the D-family maps. TagStart sits with the A-family builders, so I pick the A-family map-to-settings pair.

I still need to check a few things. Does classToSettingsAMap accept a TagStart as its value? Does newSettingsAFromMap take a map plus an int and return something classToSettingsAMap can take? Once nothing else calls TypeRegistry and TypeTags, they may be removable, but I should search before deleting them. The comment above the call stays accurate. A test should load SubtypeRegistry and check that ProviderRegistry holds exactly one entry keyed by TaggedType. It should also unwrap the nesting to confirm the index order 11 down to 2, with TagStart(1) at the core.